The markedup category parser keeps a marked-slot number that nothing downstream uses, because the predicate-argument category does not carry it. The slot annotation should still be accepted and skipped in input, but not stored, so the category object holds only what is actually used.

Right now, when the parser in CategoryObject sees a `<...>` annotation after the optional `{...}` head variable, it pulls out the enclosed text with `enclosed`, runs it through `Integer.parseInt` and stores it in the `slot` field. Because the predicate-argument category leaves the slot out, that field is dead weight. It also makes parsing fail on a slot that is not a plain integer, even though the value is discarded. I'm dropping the field and keeping the `enclosed(s, pos, '>')` call so the position still advances past the annotation. Without that, a following character would be misread. The `var` handling stays as it is.

Any other code that reads or writes `slot` has to change too, for example printing, equality or conversion code. I still need to search for those uses. A test should parse categories both with and without `<n>`, and with a head variable, and check that the resulting structure and `var` values are the same either way.